The field in PlayerData that records which world the player picked on the world map is called `playCount`. The name suggests it counts plays, so the loading screen's background choice and the test assertions read as if they depended on a play tally. The field should carry a name that says what it holds.

WorldMapScreen assigns the tapped world's `index` to `PlayerData.playCount`. `LoadingScreen.updateBackground` then picks a texture from it. Value 0 gives "loading_bg_us", 1 gives "loading_bg_eur", 2 gives "loading_bg_egy", and any other value keeps the current texture. Nothing in these places uses the value as a count. The name misleads anyone reading the background logic, and its doc comment talks about "play counts". I am renaming the field to `selectedWorld` rather than adding a second field alongside it. Keeping two fields would risk them drifting apart.

The behaviour stays the same. Same comparisons, same textures, and still no change for values outside 0–2. The doc comment gets reworded to match. Every reference needs updating: the assignment in WorldMapScreen, the assertion in MenuTest, and probably other readers that I still need to search for. The existing test should keep pinning that tapping world 1 sets the field to 1 and opens the medal panel. I am also clearing up the misleading locals and flag names in WinLoseScreen at the same time.